Crosstab reports whose column-break field contains a null value break the PDF export, even though the HTML, DHTML, CSV and TXT exports of the same report already show the null column correctly. PDF output should match those formats so that null-valued categories still appear with their totals.

In PDFReportCrossTab, the loop that places each value into its column compares the current column-break value to every entry in colBreakValues by calling current_value.equals(...). When a row's column field is null, that call dereferences null, so PDF export of a crosstab with a null category probably fails outright or drops the row. The other exporters already handle this case, because the existing test asserts "East 4 10 14 West Null 7 7" for them. The smallest fix is a null-aware comparison: two nulls match, and a null never matches a non-null entry. That keeps the aggregation and addData calls unchanged. Objects.equals would read more cleanly, but the explicit ternary avoids touching imports or relying on the Java level.

Other places in the PDF crosstab code that compare break values with equals may need the same check. I'd grep for them. For the test, I can reuse the crossnull H2 fixture, export to PDF, pull the text of page 1 with pdfText, and normalise NULL to Null the same way the other formats do. Then I assert the same expected row sequence, so PDF is held to the same output as the text formats.